About a dozen dialog fragments, including the ranking help dialog, each repeat the same window setup in onStart: transparent background, centered, full screen width. Every copy has to be kept in step by hand, and a fix to one is easily missed in the others. We want one shared place for this, with each dialog looking and sizing exactly as it does now.

Right now RankingHelpDialog.onStart takes the dialog's Window, gives it a transparent ColorDrawable background, and reads DisplayMetrics from the activity's default display. It then sets the layout params to Gravity.CENTER with a width of dm.widthPixels * 1. The same eight lines sit in RankEndDrawDialog, RankingRushDialog, ExchangeStartNextDoneDialog, ExitCriticalExchangeDialog, RankingTimeOutDialog, RankingHelpResultDialog and probably others. The "* 1" factor suggests a width ratio was always meant to be adjustable, so I'm putting the logic in a static helper, DialogUtil.fitWindow(fragment, ratio), rather than a shared DialogFragment base class. A base class would force changes to the class hierarchy of every dialog, while a helper call is a one-line swap. Each dialog passes 1 for now so its width stays the same.

The helper has to do exactly what the inline code did: transparent background, centered gravity, width equal to the screen width times the ratio. getDialog() or getActivity() can be null in odd lifecycle states, and the helper is a good place to guard against that. Once the inline code is gone, the Window, WindowManager, DisplayMetrics and Gravity imports are no longer used. Color and ColorDrawable may become unused too and still need a look. A test should show that after onStart the window gravity is CENTER, the width equals the display width, and the background is transparent.